The cloud image fetcher talks to Glide through short, unclear names: a fetcher interface called `a.c`, a priority type `i`, a URL type `e`, and methods such as `yG()`, `yI()` and `xX()`. These do not match Glide's public API (`DataFetcher`, `Priority`, `GlideUrl` and so on), so the class is hard to read and probably won't build against the library. I want the fetcher, and the model loader that creates it, to use Glide's real API names. Image loading for cloud, family and corp files must behave exactly as it does today.

Today `CloudImageFetcher` implements `com.bumptech.glide.load.a.c`. Its `a(i priority)` method just returns `loadStream(priority)`. `loadStream` reads the URL through `urlSource.yG()`. If the URL has the "http://xxoo_cloud?" prefix plus at least one more character, it builds a cloud, family or corp preview URL and opens it through `openWithRedirects(new e(url).toURL(), ...)`. Response bodies without a content encoding are wrapped with `com.bumptech.glide.h.b.a(...)`. `xX()` closes the stream and disconnects the connection, and `getId()` returns `urlSource.yI()`. None of these names say what they mean, and they don't line up with the method names Glide's `DataFetcher` and `GlideUrl` declare. That is the real problem: the `@Override` annotations and imports depend on names the library probably doesn't expose.

The fix is a one-to-one rename, with no change in logic. `i` becomes `Priority`, `e` becomes `GlideUrl`, and the interface becomes `com.bumptech.glide.load.data.DataFetcher`. `a` becomes `loadData`, `yG` becomes `toStringUrl`, `xX` becomes `cleanup` and `yI` becomes `getCacheKey`. The content-length wrapper becomes `com.bumptech.glide.util.ContentLengthInputStream.obtain`. I import `Priority` and `GlideUrl` but keep the interface and the wrapper fully qualified, as they are now, so the import block stays small.

I considered writing a thin adapter that keeps the current names and forwards to Glide. I'm not doing that. It would keep the unclear names alive and add a layer for no benefit, since every call site is already in this file and in the loader.

I also keep the current shapes. The interface stays raw, and `loadData` still returns `Object`. This matches how the loader's `getResourceFetcher` returns a raw `DataFetcher` while `createFetcher` returns `DataFetcher<InputStream>`. Making everything generic now would widen the change beyond a rename.

One small detail: the catch blocks use `Exception e` right next to code that builds `new e(url)`. After the rename, the constructor call reads `new GlideUrl(url)`, which removes that visual clash. The comment in `openWithRedirects` names the disconnecting method, so it has to say `cleanup()` now. The sizing rules stay as they are: non-positive sizes fall back to 240, and larger sizes are capped at the screen size. The URL-prefix length check, the log tags and the header passing through `urlSource.getHeaders()` also stay the same.

`CloudImageLoader` has to change in step, or the fetcher's constructor type won't match. Its factory becomes a `ModelLoaderFactory<GlideUrl, InputStream>` with `build` and `teardown`. The shared cache becomes a `ModelCache<GlideUrl, GlideUrl>`, still sized 500, and it uses `get` and `put` in place of `c` and `a`. Its comment that mentions `c` needs the same update. Other places in the project may construct `GlideUrl`s or register this factory under the old names, and those still need a look.

A test should check four things. First, `getId()` equals the source `GlideUrl`'s `getCacheKey()`. Second, `loadData` returns the same thing as `loadStream` for a plain URL. Third, a URL that is exactly "http://xxoo_cloud?" with nothing after it is not treated as a cloud URL. Fourth, `cleanup()` closes an opened stream without throwing even if close fails. On the loader side, two fetchers made for equal URLs from one factory should reuse the first cached `GlideUrl` instance, while a loader built with a null cache uses the given URL as is.